The bottom sheet in `abrirModalDadosEvento` shows the event's reason and involvement options. Its dialog, inflater and inflated view are named after Pix (`dialogPix`, `layoutInflaterPix`, `inflatedViewPix`), but nothing in the method has to do with Pix payments. The names were probably carried over from another screen, and they mislead anyone reading or changing the event form. The names should say what the sheet actually holds, which is a list of options. Behaviour should stay exactly the same: same layout, same theme, same enable/dismiss flow.

Right now the method builds a `BottomSheetDialog` with `R.style.BottomSheetDialogTheme` and inflates `R.layout.modal_itens_bullet`. It then looks up the title, close button, confirm button and `listaItensModal` from that view. The confirm button is stored in the `botaoConfirmarModal` field and starts disabled. The close and confirm listeners both dismiss the dialog. The sheet is only given its content and shown when `isMostrarModalOpcoes` is true, because date and time use their own pickers. All three local names carry a "Pix" suffix that has nothing to do with this flow. That is the whole problem. Nothing is broken; the names just point a reader toward payment code that is not there.

I'm renaming the suffix to "Opcoes", since the sheet only ever shows option lists, and the existing comment about `isMostrarModalOpcoes` already uses that word. I considered a more specific name like "Motivo", but the same method also handles the involvement options, so that would mislead in a new way. I also considered pulling the dialog setup into a helper, but that goes beyond a rename and would touch the field handling around `botaoConfirmarModal`, which has a deliberate comment about only the most recent sheet's button being enabled. I'd rather leave that alone.

The renamed locals are captured by the anonymous `OnClickListener`s for close and confirm, and they are used in the `setContentView`/`show` block. Every use has to move together, or it won't compile. That includes both `dismiss()` calls and the view passed to `setContentView`. The dialog stays `final` because the inner classes still capture it. I also need to make sure no other local in the method already uses the new names. The same sweep fixes similar leftovers in other files: the categories adapter's field and constructor parameter were named for "estado"/"endereco", and the WebView's intent was called `intentPdf` though it opens any link. Those are separate files and get the same purely mechanical treatment.

No behaviour changes, so there is nothing new for a test to exercise. The existing flows are what need to keep working. Opening the reason or involvement sheet should still show the list with confirm disabled. Picking an item should enable confirm, and confirming should update the check icon and dismiss the sheet. Close should dismiss it without changes, and date or time should still skip the sheet. A successful build plus a quick manual pass over those paths covers it.